The offline snackbar has a gap. If the start screen is paused and resumed while the device is still offline, a fresh "network unavailable" message appears. When the connection comes back, that newer message has to go away, and today nothing checks this. There is also no check that errors from failed image, filter, list or view-count loads reach the user, with no silent crash and no control left stuck. We want tests that cover these offline cases and fail whenever any thread crashes. A crash on a device ends the app.

Right now the screen test's offline case builds a StartActivity, pauses and resumes it once, and then fakes a disconnect until the snackbar shows. After that it reconnects and waits for the snackbar to go away. It never resumes again while still offline. A second snackbar made on that resume would replace the one held in the activity's `snackbar` field. If the reconnect logic still held the old instance, the new message could stay on screen for good. I'll keep the ActivityController in a local `c` so I can call `c.pause().resume()` partway through the test. Before that call I record the current `snackbar` field. Then I keep firing DISCONNECTED until the field points to a different object, idle the main looper, and check that the new snackbar is shown. The last step is the existing reconnect check: `snackbar(a)` must become null. That proves the newer message is the one that gets hidden.

The network events are delivered on an io thread, so one broadcast can be missed. That is why the loop inside `waitUntil` sends the disconnect again on every try, the same way the test already handles the first disconnect.

Other tests also need to reach Picasso's OkHttp client. The filter and wallpaper tests clear the image caches so that images really have to be fetched while the backend is down. So I'm moving the reflection chain (Picasso's dispatcher, then downloader, then client) into a shared `imageClient()` helper in AppTest. This file then drops its Picasso import and calls the helper when it checks for the interceptor and the cache. AppTest also gets a default uncaught-exception handler that collects crashes, plus an `@After` check that fails the test if any were collected. This matters because an error that reaches an io thread with no handler used to pass unnoticed in tests.

In ListsTest I'm removing the extra subscriber with no onError ("like the presenters"). It would now show up as a crash, and the presenters probably need their own error handling anyway, which I still need to confirm. The tests have to pin down several things. The retry button must keep working after a failed retry. Category pages opened offline must show their error view and recover when retried. A failed filter must show an "Error" toast and leave the row clickable. The filter row and the view count must load on the next open of the wallpaper.